The Glide configuration class implements an interface named `a` from `com.bumptech.glide.d` and sets a field on GlideBuilder directly. This does not match Glide's public module API. It should be a proper Glide module that still asks for full ARGB_8888 decodes, so Glide can apply it.

Today GlideConfiguration implements an interface imported as `com.bumptech.glide.d.a`. It overrides a single method `a(GlideBuilder)` and assigns `builder.decodeFormat` directly. Those names are unclear. They don't match the documented GlideModule contract, which has `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, and the builder is meant to be configured through `setDecodeFormat`. I'll implement `com.bumptech.glide.module.GlideModule` and move the decode-format preference into `applyOptions` using the setter. `registerComponents` stays empty because nothing custom is registered. I'll keep PREFER_ARGB_8888 so image quality doesn't change.

A GlideModule is probably found through a meta-data entry in the manifest. That entry still needs a look so it names this class with the GlideModule value, and the Glide dependency needs checking so it is a version that exposes this interface and setter. A test should confirm the module is picked up and that decoded bitmaps come out ARGB_8888.